The headline news list has a few related glitches. After opening an article and coming back, the read count is bumped on whatever row sits at the remembered position. If the list has refreshed or grown meanwhile, the wrong article's count changes, or the app can crash on a stale or recycled view. When a refresh returns an error code or fails to load, the pull-to-refresh spinner keeps spinning. A failed load-more also knocks the page number back before retrying. Returning from an article should update the right item, and refresh should always stop.

Right now the item click handler in HeadLineActivity starts WebLinkActivity for a result, then saves clickView and clickPosition. On return, onActivityResult reads showData.get(clickPosition), finds tv_read_count inside clickView and adds one to it. That is fragile. A refresh or load-more can change showData while the user is reading, so the position may point at another article or past the end of the list. The saved view may also have been recycled by the RecyclerView and now belong to a different row.

I'll also save the article's id as a string when the item is clicked. On return I look for that id in showData, and if it's gone I do nothing. If it's found, I update the model's visitation. I only touch the text view when recyclerView.findViewHolderForAdapterPosition gives back a holder for that index, and I null-check the TextView too. An off-screen row picks up the new count from the model when it's next bound, probably through the adapter's normal binding. I'm not using notifyItemChanged for now, to keep the change small. clickView and clickPosition can stay for now, even though this path no longer reads them. A null clickId, meaning no click was recorded, skips the whole block.

The refresh callback only calls smartRefresh.finishRefresh() on the success branch. I add it to the error-code branch and the generic failure branch so the spinner always stops. In the load-more retry handler I remove the page-- before LoadMore(). I still need to check how LoadMore changes page, so that retries don't skip or repeat a page. Tests should cover these cases: refreshing while an article is open and then returning updates the correct item, an id that is no longer in the list causes no crash, and an error response ends the refresh.